The all-products search callback still reports its outcomes through the old result path of ShopCommonServiceManager, while the coupon and product-detail callbacks are moving to the manager's audit-event path. All product-search outcomes should go through that same path, so every shop search is reported the same way.

Today AllProductsCallback calls ShopCommonServiceManager.deliverResult with request id 22057 and an empty extra. In its data branch it passes data[0] after logging it. In the else branch, in onFailure and in a raw-string onSuccess it passes null. ShopCouponsCallback uses the same pattern under its own requestId, and it and ShopProductDetailCallback are being switched to postAuditEvent. If this callback is left on deliverResult, product search would be the one shop search reported differently. I want to swap only the entry point and keep the payload, the 22057 id and the "" extra exactly as they are. I do not want to reshape the branches here as well.

I still need to check that postAuditEvent accepts a nullable result and the same id and extra parameters. I also need to check whether anything else still calls deliverResult. A test should cover all four paths and confirm that each one posts with id 22057 and an empty extra: data[0] for the data case, and null for the else branch, for failure and for the raw-string success.